Several constructor parameters of AutoCaptureCamera, and a few in the document analyzer, have names that do not match what they do. The "auto scan" button actually toggles the flash. The values called confidence, overlay and image quality really end up as a stable-frame count, a logging switch and a low-light level. This misleads anyone configuring the camera. The names should describe the real meaning, with no change in behaviour.

AutoCaptureCamera takes an `autoScanButton` whose only wiring in `setup` is a click listener that calls `toggleFlash()`. It also forwards `minConfidence`, `showOverlay` and `imageQuality` by position into the analyzer it builds, right after `scanMarginRatio` and around `supportedDocumentsList`. On the analyzer side, DocumentObjectAnalyzer declares those slots as `stableFramesRequired` and `loggingEnabled`, and the slot after them is probably a low-light threshold. So the integer is a frame count rather than a confidence, and the boolean turns logging on or off rather than an overlay. The analyzer has the same problem: `enableTracking` only feeds `drawBoundingBox`, and `confidenceThreshold` receives the scan margin ratio and passes it to DetectedObjectGraphic.

I will rename the parameters and leave the positional call order as it is, so runtime behaviour does not change. I am not reordering or adding arguments because nothing is broken; only the names lie. The arguments are passed by position, so the values already land in the right slots. Named-argument callers break, though: AutoCameraFragment has to switch to `stableFramesRequired`, `loggingEnabled` and `lowLightLevel`. While there, I will rename its `lightness` Bitmap callback parameter to `bitmap`. Any other callers still need a check. A test should confirm that the fragment's values (5, true, 30) still reach the analyzer's matching fields and that the flash button still toggles the flash.